The shared helpers for the account tests have two gaps. Tapping a disabled button quietly passes, so a screen that never enables its button can still pass its test. Text can only be entered in ways that skip the field's own watchers, unlike a real keyboard. Confirming a dialog also has to be rewritten in each test. Tests should catch disabled buttons, type like a user, and confirm dialogs the same way everywhere.

Right now `tap` in AccountTest just calls `performClick` on the view and idles the main looper. `performClick` runs the click listener whether or not the view is enabled, so a test can "press" a button the user could never press. Adding an `assertTrue("disabled", …isEnabled())` before the click makes that a failure. Screens that gate a button on input validity can only be tested honestly this way. For input I want a `type` helper that takes the `EditText`'s own `Editable` and calls `replace` across its whole length. That edits the live text in place, so any `TextWatcher` on the field sees the change just as it would from a keyboard. It is the natural companion to the enabled check, because a button enabled by a watcher only turns on if the watcher fires.

SettingsTest has a private `confirm()` that clicks the latest `ShadowAlertDialog`'s positive button and idles the looper. ProfileTest repeats the same click inline. I'll move it into AccountTest as a protected static helper and drop SettingsTest's copy, along with its now-unused `DialogInterface` import. ProfileTest can then call `confirm()` as well. A likely risk is that an existing test taps a view that is disabled, and it will now fail. That failure is the intended signal, but each one needs a look to tell whether the test or the screen is wrong.